HomeScreenTrackerImpl, along with many similar trackers, use cases, repositories, DAOs and transformers, can only be created by hand. Dagger cannot build them on its own. They should be constructible through injection so DI modules stop needing hand-written factory code for plain classes.

HomeScreenTrackerImpl takes a JiraUserEventTracker through a plain primary constructor. That means Dagger can only supply it through an explicit provides method or some other manual wiring. I'm making the same change across a batch of classes, including JiraElapsedTimeTracker, DeleteIssueUseCase and RestTeamTransformer. For each one I annotate the existing constructor with javax.inject's @Inject and add the import. Constructor parameters and the class body stay as they are, so callers that construct the class directly keep working. I chose constructor injection over adding more provider methods because these classes have no construction logic worth keeping in a module.

Next I need to check the modules that currently provide these types. Some provides methods probably become redundant and should be removed, or replaced with a binds for the interface, here HomeScreenTracker. Keeping both could cause duplicate-binding errors. Every dependency also needs a binding somewhere in the graph, JiraUserEventTracker included. A compile of the component graph is the real test.